The map sheet controller compares and sets bottom sheet states with bare integers, such as 3 and 4, and sets layout gravity to 8388611. Anyone reading the code has to know by heart which state or gravity each number stands for. This makes the expand, collapse and pane-layout logic hard to follow and easy to get wrong when it is edited. The same kind of magic numbers appear elsewhere in the app. The code should say what it means, with named bottom sheet states and gravity values, and with no change in behaviour.

Today MapSheetController reads sheetBehavior.P and compares it with 3 to decide whether the initial progress is 1f or 0f. It does this in two places: after the recycler padding is set, and in applyInitialState. It compares P with 4 before sending a bottom inset from G() in the refresh path. In pane layout it calls sheetBehavior.Q(3), and when the sheet is hidden it calls Q(4). It also assigns 8388611 to the layout params' c field when it sizes the panel. The numbers are the Material BottomSheetBehavior state values, STATE_EXPANDED for 3 and STATE_COLLAPSED for 4. 8388611 is Gravity.START. Nothing in the file says so, though.

I plan to swap each literal for its named constant: BottomSheetBehavior.STATE_EXPANDED, BottomSheetBehavior.STATE_COLLAPSED and Gravity.START. That requires a Gravity import. BottomSheetBehavior is probably already imported here, since the file refers to the behavior type, but I still need to check that it resolves. The constants have exactly the values the literals carry, so the compiled behaviour is the same. I am not renaming the odd accessors P, Q, G or L. What they mean is unclear, and renaming them is a bigger and riskier job than this cleanup, so they stay as they are. Also, restingSheetState, the value passed to Q when the sheet is un-hidden, is already a variable and has no literal in this file.

The same pattern shows up in other places. DispatchTask passes 3 to Q on an IgnoringBottomSheetBehavior, and BottomSheetPreDrawListener checks P == 3. A footer's gravity(1) should read Gravity.CENTER_HORIZONTAL. I'll fix those too, adding imports where needed, and I'll search for any other bare state or gravity integers I come across.

The only real edge case is choosing the wrong constant. For example, Gravity.LEFT has a different value from START, and STATE_HALF_EXPANDED has a different value from EXPANDED. So each replacement needs its value checked. A test should confirm that the sheet starts fully expanded (progress 1f) outside pane layout, that setting hidden collapses it, and that pane layout still expands the sheet anchored to the start edge.